The Performance dependency-injection module still speaks in placeholder types. FirebasePerfModule takes a `com.google.firebase.d_2`, an `InstallationsApi`, and `ComponentProvider`s of `remoteconfig.c_2` and `TransportBackend`. Its config accessor returns `perf.config.a_2` via `g()`. These unclear types do not match what the Firebase SDK actually hands us or what the performance engine's factory expects. As a result, the module cannot be built from a real FirebaseApp, FirebaseInstallationsApi, and the SDK's Provider of RemoteConfigComponent and TransportFactory. The module and the component it feeds should accept and expose the real SDK types, so a FirebasePerformance engine can be wired end to end.

Today FirebasePerfModule stores four constructor inputs: an app typed as `com.google.firebase.d_2`, an `InstallationsApi`, and two `ComponentProvider` wrappers, one around `remoteconfig.c_2` and one around `TransportBackend`. Each has a matching `provide…` method. `providePerfConfig` ignores the constructor entirely and calls the static `perf.config.a_2.g()`. The remote config manager and session manager come from their own static `getInstance()` accessors. The factories in the package read dependencies only through these methods, so the method signatures are the contract.

The problem is that none of these type names line up with the Firebase SDK. What the SDK hands us is a FirebaseApp and a FirebaseInstallationsApi, plus `com.google.firebase.inject.Provider` instances of RemoteConfigComponent and TransportFactory. The engine factory that PerfComponent calls, FirebasePerformance_Factory.create, wants providers of exactly those types in a fixed order. With the current types nothing can be constructed from real inputs, and the component's engine type is an unclear `p6.c_2`.

I could keep the local interfaces and write thin adapters from the SDK types into them. That adds a layer whose only job is renaming, and it would still leave the engine factory mismatched. Instead I will change the module's field, constructor, and provide-method types directly to FirebaseApp, FirebaseInstallationsApi, `Provider<RemoteConfigComponent>`, and `Provider<TransportFactory>`. The javadoc links move with them. `providePerfConfig` becomes `ConfigResolver.getInstance()`, keeping the same "always ask the static accessor" behaviour. The constructor parameter order stays as it is: app, installations, remote config provider, transport provider.

The ripple is wide. Every factory in this package needs retyping, from the old InstanceFactory and NullChecks to dagger's Factory and Preconditions, keeping the same null-check message. I will do TransportProviderFactory first and then the rest, probably AppFactory and the installations and remote config provider factories. PerfComponent's provider fields switch to `dagger.internal.Provider`. The engine is built via `DoubleCheck.provider(FirebasePerformance_Factory.create(...))`, and `getPerfEngine` returns FirebasePerformance. The comment about initialization order still holds, because all seven providers must be assigned before the factory call. PerfComponentApi's return type probably needs the same update, and I still need to check any other callers.

On edge cases, the factories check only that the value a provide method returns is non-null. They do not check what a Provider later yields, so a transport provider returning null is accepted. Nulls passed to the module constructor are not rejected at construction. They surface lazily, as a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method" when the engine is first requested. I am keeping that lazy behaviour rather than adding eager checks in the constructor.

A Robolectric test should pin down the wiring with a real initialized FirebaseApp, a proxy FirebaseInstallationsApi, and lambda providers. The built engine must hold the very same app, installations object, and both provider instances. Repeated `getPerfEngine` calls must return one engine. For each of the four inputs set to null, `getPerfEngine` must throw NullPointerException with that exact message. The builder must throw NullPointerException for `setModule(null)` and IllegalStateException when `build()` is called with no module set.